Searching messages by group member shows stale results. Every new search adds its matches on top of the results of earlier searches, so the list grows with duplicates and unrelated hits. Each search should show only its own matches, so the results can be trusted.

In `GroupMemberSearchViewModel`, the `onSuccess` callback of `searchLocalMessages` takes the first result item, builds `list` from it, and appends it with `getList().addAll(list)`. A comment there even admits that nothing in this class clears the list. So matches from every past search stay on screen. The search is not paged and returns every match in one callback, so appending makes no sense. Each response should replace what came before.

I plan to call `getList().clear()` at the top of `onSuccess`, before the `getTotalCount() > 0` check. Clearing only inside that branch would leave old hits visible when a new search finds nothing. I need to update the stale comment as well. I will not rely on the `BaseRefreshViewModel` refresh flow to reset the list, because I would still need to check how it handles this. A test should run two searches in a row and assert the list holds only the second search's matches. It should also check that an empty result leaves the list empty.